The GoogleOrder entity exposes its columns (primary key, order id, SKU, purchase token, package name, Google order id, status) as fields that the persistence code reads and writes directly. We want the entity to keep its state private behind accessor methods, so its representation can change without touching every caller. The code that loads orders from a query result must keep producing the same objects, with null columns still coming back as null, once the fields are no longer directly reachable.

The query method in GoogleOrderDaoImpl walks the cursor and builds one GoogleOrder per row. It assigns primaryKey and status straight from getInt, and for each of the five string columns it checks isNull first, assigning null when the column is null and getString otherwise. All of that writes public fields on the entity. Once GoogleOrder hides its fields, those assignments no longer compile, so every write has to become a setter call.

I keep the per-column null checks instead of collapsing them into one call per column. The explicit isNull branch matches how the rest of the generated-style code reads, and it makes a null column become null on the object rather than relying on whatever getString does with a null value. The column indices and the order of assignments stay as they are. This file only writes, but the insert, update and delete adapters read the same fields when binding statements, so they must switch to getters in the same pass. The update adapter binds the primary key twice, at positions 1 and 8. FloatingViewSnapTask has the same kind of direct field access on the floating view (maxX, maxY, atLeftEdge), and it moves to accessors too.

A test should insert a GoogleOrder with some string fields null and others set, read it back through this query, and check that every field round-trips, including primaryKey and status. Updating and deleting by primary key should still affect exactly the intended row.